The reservation verification tests only check that the activity name appears. Nothing confirms that the screens show a visitor's health code status or the role of a booked activity. A visitor with a yellow health code should see the yellow-code notice on the reservation screen. When a visitor holds two bookings, the order list should show each order's role name, such as "贵宾". Without these checks, those details can silently disappear from the screens without any test failing.

The single-order reservation test creates a visitor through Police.person and an order through order(). It then opens ReservationMainActivity, checks that "亚运会测试赛" appears, confirms, and expects "已核验 1 次". The two-order test builds a morning and an afternoon order, installs a badge card, and checks that the list has two rows. After that it taps the second row and expects ReserveResultFragment to be visible. Neither test sets a health code or a role on the backend data, so the screens are never made to render them. I want to extend these existing flows rather than add new tests, because the setup (officer, location, workspace, menu navigation) is already there.

For the health code, I set visitor.healthCode = 1 inside synchronized (BackendServer.state()). The backend server probably reads that state from another thread, so writes should hold its lock. I then assert that the reserve screen's texts include R.string.text_yellow_healthy_code. I take value 1 to mean yellow because that is what the test expects; the mapping itself is worth checking. For roles, I give the second order role "vip" and roleName "贵宾" under the same lock. Then, before clicking, I assert that Police.row(rows, 1) shows "贵宾". Setting the role only on the second order also pins down that the row at index 1 belongs to that order. If the list order differs, the assertion will show it.